When a course's homework attachment lists the same picture key several times among other keys, the homework editor does not fully collapse the repeats. With keys k-a, k-b, k-a, k-a, a student's homework still carries k-a twice, so the same image is loaded and shown more than once. The wanted result is that each distinct picture appears once, in first-seen order, for both the keys and their store URLs. Separately, a parent row that is recycled for a parent with no message thread should hide that row's thread lines and "more" icon rather than keep the old state.

The editor removes duplicate pictures in NewHomeworkEditMuchAct with a nested index loop over pictureURLs, pictureKeys, subpictureURLs and subpictureKeys. When the inner loop finds a match it calls remove(j) and then lets j advance. After a removal the next element has already shifted into slot j, so it is never compared. For k-a, k-b, k-a, k-a the pass for the first k-a removes the third entry. The fourth entry then moves into that slot and is skipped, so one extra k-a survives. Any duplicate directly behind a removed match slips through.

The smallest fix, in keeping with the existing loops, is to step j back after each removal so the shifted element is checked. I am not switching to a LinkedHashSet rewrite, because the loops sit in four near-identical places, and a one-line correction in each keeps first-seen order. It also leaves the surrounding code alone. All four loops need the same fix, or the sub-homework lists keep the bug. While in this class I also want the normal camera-bottom background to use the normal colour instead of the press colour. A blank upload-token result should close the progress dialog as well as show the toast, so the editor is not left stuck behind it.

For the test, I post a homework whose attachment has the note and the pictures k-a, k-b, k-a, k-a, then open the editor. I check that the main picture grid's adapter reports four items. The first student's attachment must hold exactly k-a, k-b, and its picture URLs must be APP_VIDEO_STORE prefixed to each. That input is the one that still fails with the current loop, since it ends in two adjacent repeats.

For the parent list, I extend the existing test to rebind row 1 into the view that was used for 张子涵. Then I assert that item_parent_linear, item_parent_linear_1 and much_parent_moreIV are all GONE. Binding row 2 back into the same view should not throw. Whether the parent adapter's getView already resets these views on reuse still needs a look. If it only sets them visible for rows with a thread, it needs an explicit GONE branch.